The video screen talks to the player library through opaque calls. It sets the player type with the bare number 222. Setup, the back-press check and its follow-up, and the release in onDestroy all go through one-letter methods and a helper class called f_2. Nobody can tell what back does or what is released without opening the library. The screen should use the player's readable API so its intent is clear. Behaviour must stay the same: back leaves full screen first, and a second back closes the screen.

Right now SimplePlayer configures NiceVideoPlayer with setPlayerType(222) and hands the url to l(videoUrl, null). In doOnBackPressed it calls b() and, when that returns true, calls c(). Otherwise it falls through to super.doOnBackPressed(). In onDestroy it calls f_2.a().b(). The old comment even hedges about b(), saying it might cover "fullscreen or the player's own state". That hedge shows the problem: these names hide intent, and anyone changing the back handling is guessing.

The library also has readable names, so I'll use them. The player type becomes NiceVideoPlayer.TYPE_NATIVE. I'm assuming it is the constant that 222 meant, and I should confirm that before relying on it. Setup becomes setUp. The back check becomes isFullScreen() followed by exitFullScreen(). Release becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and the f_2 import goes away.

I could keep the short names and just comment them better, but a comment can drift from the code while a named call cannot. The back path narrows on paper to full screen only. I should check that b() really was the full-screen check, so that tiny-window or other states don't get lost. Other call sites of these short names probably need the same rename.

The screen test calls video.b() after pressing back from full screen, so it moves to isFullScreen(). It should keep pinning down the same sequence. First, tapping "全屏" and pressing back leaves the player out of full screen and the activity not finishing. Second, another back finishes the activity.